The bubble entry on the mail list page drives its Lottie animation through single-letter methods whose meaning is unclear. It also reads the red-point state, the A/B value and the bubble screen entry through names that no longer match the current view model and activity APIs. The goal is for the entry view to work against today's Lottie, AddressViewModel, A/B test and BubbleActivity interfaces, with the same visible behaviour: animation only when shown, pause and resume tied to the running state, the red point matching the view model, and a tap opening the bubble screen.

Right now BubbleEnterView calls q(), p() and n() on the Lottie view. From how they are used, they seem to mean play, pause and "is it animating", but the names say nothing. The view also reads addressViewModel.chatUiStateLiveData and calls hasRedPoint() on its value, asks ABTestManager.getValue("210091", String::class) with no default, and opens the bubble screen through BubbleActivity.start. The surrounding code is moving to other names. AddressListFragment now observes getLiveData() and calls BubbleActivity.launch, so this view has to follow or it falls out of step with them.

The fix is to rename each call, not to rewrite anything. I switch to playAnimation(), pauseAnimation() and isAnimating on the Lottie view. The red point comes from liveData.value?.isShowRedPoint, and the click starts BubbleActivity.launch(stub.context). For the A/B lookup I pass "" as the default so abValue is a plain string. I could restructure the show/hide logic while I'm here, but the tag protocol matters. updateBubble sets the tag to "running" when it plays and clears it only when isAnimating is true, and pauseAnimation and playAnimation act only while the tag is non-null. Keeping the flow as it is means this stays a compile-level alignment, and that state machine stays exactly as it is now.

There are edge cases to check. With a default of "", an unset experiment no longer yields null. I still need to look at which branch of updateBubble an empty string falls into, compared with what null did before. Value "a" still inflates nothing, so lottieView and redPointView stay null. The else branches still dereference lottieView with !!, which I am not touching here. I also need to confirm that isShowRedPoint on the live data's value carries the same meaning as hasRedPoint() did. And the state cleared by resetChatUiState must still be the one behind liveData.

Other places need the same alignment. FocusFragment's load-more calls and FriendsFragment's callback setter change the same way, along with the typed HashMaps passed to the analytics calls. Tests should pin down a few things. Playing with show set to true starts the animation and sets the tag to "running". Hiding while animating pauses the animation and clears the tag, and hiding while not animating leaves the tag alone. pauseAnimation and playAnimation do nothing when the tag is null. The red point follows isShowRedPoint, and a click resets the chat UI state and opens BubbleActivity, unless it comes too soon after the last click.